Several classes, the app initializer among them, refer to library types by their fully qualified names inline, for example `zlc.season.rxdownload3.extension.ApkOpenExtension` and `com.jess.arms.utils.ArmsUtils`. This makes the code noisy and inconsistent with the rest of each file. Clean these up so the types are imported and referenced by their simple names, with no behaviour change.

In the initializer, the download builder already imports and uses `ApkInstallExtension` by its simple name. Its sibling `ApkOpenExtension` is still spelled out with the full package. The app-manager handle listener also reaches `ArmsUtils` through `com.jess.arms.utils`. The fix is to add imports for `ApkOpenExtension` and `ArmsUtils` and shorten the two references. The `DownloadConfig.INSTANCE.init(builder)` call and the listener body stay as they are. I could leave the file alone and only fix the presenters, but the same inline-name pattern appears there too, so I'm doing every affected file in one pass. That covers the `ImageLoader`, `AppManager`, `DataHelper`, `LogUtils`, `FilePickerBuilder` and `Luban` uses.

The main risk is a name clash. I need to check that no other imported class in each file shares a simple name with a newly imported one. If one does, the compiler resolves the reference differently or fails. Since nothing runs differently, no new test is needed. A clean compile and the existing checks confirm the change, and unused or duplicate imports should be avoided.